When the poster edit screen is recreated (for example on rotation) while its edit sheet is open, the sheet should come back still showing the poster's current texts, and saving from it should update the poster on the new screen. Today nothing checks this path, and a sheet restored by the system may have lost its link to the poster. Tutors who rotate mid-edit must not lose the poster or have their edit silently dropped. I want a test that pins this behaviour down next to the existing edit-and-save test.

In the current test, `openPoster()` opens the marketing list and waits for "Admissions open 1". It taps that row, then builds `EditPosterActivity` from the next started intent with `setup().get()`. Because it keeps only the activity, it throws away the Robolectric controller, so no test can call `recreate()`. The edit test finds the sheet by the tag "EditPosterSheet". It waits until the sheet's view exists and then checks the heading limit of 40 characters. Any new test that needs the sheet would have to copy that lookup.

The failure I care about probably comes from how the sheet gets the poster. If the activity passes the poster or a save callback into the sheet in memory, the fragment manager restores the sheet after recreation without them. The heading would then be empty and Save would go nowhere. I still need to look at how `EditPosterSheet` receives its data. Whatever the fix turns out to be, the test should describe the outcome and not the mechanism.

To make recreation possible, I'll add `openPosterScreen()`, which returns the `ActivityController<EditPosterActivity>`. `openPoster()` stays as a thin wrapper that calls `.get()` on it, so the existing test keeps its shape. I prefer keeping the Robolectric controller to switching to a different scenario API, because the rest of the file and the category picker test already build activities this way. I'll also move the lookup into an `editSheet(poster)` helper that waits for the view on the given activity. After `recreate()`, `screen.get()` returns a new activity instance, so the sheet must be looked up on the new fragment manager, not the old one. A restored fragment may not have its view right away, so the wait matters there too.

The new test opens the screen, taps Edit, and waits for the sheet. It then recreates the activity and fetches the sheet from the new instance. It asserts that the heading field still reads "Admissions open 1", which shows the poster's data survived. It then sets "Admissions open for 2027", taps `btn_save`, and waits for that text on the recreated poster, which shows the save reaches the live screen. I'll also make sure the existing test still ends by saving and seeing the new heading, so both the normal path and the recreated path are covered.